Screens need a simple way to copy a piece of text to the clipboard and then briefly tell the user it worked. Today nothing does both together, so callers either skip the confirmation or repeat the same copy-then-notify steps.

This file holds small UI pieces such as the pay-as-you-go plan card and `LegalLinks`. Nothing here copies text. The clipboard type `clipboard.ClipboardManager` exposes `copy`, which I expect is a suspend function, so it has to run inside a coroutine. I'll take the caller's `CoroutineScope` rather than make my own. That ties the work to the screen's lifetime, and if the scope is already cancelled nothing runs.

The short `Toast` comes after `copy` in the same launched block, so the message appears only once the copy has finished. I build it from `AppContextHolder.appContext` so callers don't need to pass a `Context`. That makes it a plain function, not a composable. The `message` is caller-supplied, so any wording and localisation stay with the screen. A test should check that the exact `text` reaches `copy` and that the toast with `message` shows only after the copy completes.